The logging facade is still called `Logger3`, a name that says nothing about what it is. Call sites across the app, including the camera session's open and orientation error paths, should use a clearly named app logger. Behavior and messages stay the same, so the codebase is easier to read and search.

The camera session currently logs through `Logger3`. It logs an error when opening camera `id` throws a RuntimeException, a warning when no camera faces the requested way, and an error when `setDisplayOrientation` fails. The same facade is used throughout the app in dialogs, callbacks, JSON parsing, themes and toasts, with error, warning, warn, debug, info and logException calls. The name is unclear, so I'm switching every caller to `AppLog`, which takes the same tag, method and message arguments. I'm keeping the signatures identical rather than reshaping the API, so each call site is a one-token rename and the message text stays exactly as it is.

Both `warning` and `warn` appear at call sites, and I keep whichever one each caller uses. `AppLog` probably needs to expose both, and that still needs a look. Java callers such as `JsonConverter` and `MessageComposer` change as well. `DebugAssert` keeps its separate `Logger.report` call. Any remaining `Logger3` import will fail to compile, so a full build is the real test.